In the login flow, the flag that records whether the logged-in user holds a delivery (配送员) or administrator role is named `isMac`. That name says nothing about roles and confuses anyone reading the login check. It should have a name that states what it tracks. Login behaviour must not change.

After `mainModel.userInfo` succeeds, the code walks through `it.role`. When a role equals "配送员" or contains "管理员", it saves the user bean into `ZKMmkvUtils`, starts `MainActivity`, finishes, sets the flag and breaks. If the flag is still false after the loop, it shows "请登录配送员账户" and calls `ZKMmkvUtils.exitLogin()`. The flag is called `isMac`, which is unclear and has no link to the role check it records. I'm renaming it to `isDriver`, since the main case it marks is a delivery-driver account, even though administrators also pass.

This is a rename inside one lambda, so the declaration, the assignment and the `not()` check are the only places to touch. I'm keeping the condition, the break, and the forced unwrap of `it.role!!` as they are. Nothing outside this block can refer to a local variable. A test should confirm that a 配送员 or 管理员 role still reaches `MainActivity` and that any other role still gets the toast and is logged out.